The shared text holder in FlowHolders, and its alias for the order id carried by a push message, is declared as a raw flow type. Anyone reading it gets an untyped value and needs casts or unchecked warnings. It should be declared as holding a String, so the type is checked at compile time.

Right now textFlow is declared as a raw e1_2 and is initialised with l1_2.e(""), so it starts out carrying a string. notifyOrderId is the same object under the name the push receiver and splash use. Because both are raw, every reader, such as the splash reading the order id, probably has to cast the value or put up with an unchecked warning. Nothing records that the value is a String. The fix is to parameterise both fields as e1_2<String>. I am leaving the other holders (hiddenFlow, enabledFlow, nullFlow) as raw b2_2 for now. Their element types differ, and nullFlow is created with null, so typing them is a separate decision.

Once these fields are typed, the callers that read or write notifyOrderId or textFlow need a look. Casts become redundant there, and any caller that writes a non-String would now fail to compile. That failure is the point. l1_2.e also has to infer String from "", which is worth checking. There is little behaviour to test. A compile-level check that reading notifyOrderId gives a String without a cast, and that the default value is the empty string, pins it down.